On the new-game video sub card, the game name suffix is bound through a generic text setter. It only sets the text, so an empty suffix leaves a blank label in the row. The suffix should be shown when a game has one and hidden when it doesn't. This should match the other game cards.

Right now the bound view's executeBindings calls TextBindingAdapter.setText on gameNameSuffixText with gameNameSuffix. That probably only sets the text and never changes visibility. The prefix goes through TextViewBindingAdapter.setText, and the welfare label and divider have their own adapters. The new TextBindingAdapter object has a setGameNameSuffix adapter. It sets the text, then sets GONE when the suffix is null or empty and VISIBLE otherwise. It returns early on a null view. I'm pointing this card's suffix call at that adapter. The plain sub card and the video banner binding are moving to the same adapter. That keeps one rule for the suffix instead of toggling visibility per layout.

The layout XML probably needs to use the gameNameSuffix attribute, or regenerating will bring the old call back. That still needs a look. Tests should cover three cases: a null suffix and an empty suffix both hide the view, and a non-empty one shows it with that text. The adapter sets the text before the visibility check, so the hidden cases still get their text set.